Moving to the next question from the next-only question screen switches the user into the other question screen, the one with both previous and next navigation. Next should keep the user in the next-only screen, so one path behaves the same throughout. Opening a question from the latest-questions list should also land in the next-only screen.

Today, when the "next" request comes back, QuestionListForOnlyNExt parses the "result" array. For each entry it reads "id" into nextid and starts QuestionWithNextPerivious with that id under "number". So one tap takes the user out of the next-only flow and into the previous/next flow. The fix is to make that intent target QuestionListForOnlyNExt itself, with the same "number" extra. I also need to update the comment that names the screen started per entry. I leave the loop as it is: it starts one screen per entry, so the server should send exactly one, and an empty array still starts nothing and shows no message.

Elsewhere, LatestQuestionLIst's row tap, its import and its class comment have to switch from QuestionWithNextPerivious to QuestionListForOnlyNExt, so users enter the next-only flow from the start. Other callers of QuestionWithNextPerivious probably need a look too. A test should check that a one-entry response starts QuestionListForOnlyNExt with "number" equal to the returned id.